The generated serializers and model classes call null-parameter checks and equality helpers through a project-local runtime.Checks class. Those calls should go through the standard Kotlin runtime intrinsics the rest of the Kotlin code expects. That way there is one consistent helper and the local class can be retired.

Today WatchEventSerializer.serialize casts the incoming object to WatchEvent. It calls Checks.checkNotNullParameter(watchEvent, "value") before opening the structure encoder on the descriptor. The other serializers and model classes, such as CommentBody, Value and CommentDtoSerializer, use Checks the same way for both checkNotNullParameter and areEqual. kotlin.jvm.internal.Intrinsics offers the same two methods with the same argument order, so swapping the import and the qualifier keeps behaviour identical. I prefer this to keeping Checks as a wrapper, because a wrapper would only add a second name for the same thing.

In this file only the import and the one null check change. Every other file that imports runtime.Checks has to move together, or the class cannot be dropped, so I still need to search for remaining uses. One comment in CommentDtoSerializer still says "Checks.areEqual" and is probably worth updating. A test should pin down that serialize still throws on a null value with the parameter name "value".